The city chooser in the home screen does not build: the dialog click handler that applies a picked city refers to the activity's city type and its item-click listener by `$`-style names that do not resolve against the activity's nested types. Choosing a city from the dialog needs to compile and keep working, so the chosen entry still becomes the selected city.

Right now `CityChoiceClickListener` imports `ChooseCityActivity$4` and `ChooseCityActivity$CityBo`. It keeps the first as its `listener` field and the second as `cityBo`, and in `onClick`'s else branch it casts `cityList.get(arg1 - 1)` to `ChooseCityActivity$CityBo` before passing it to `ChooseCityActivity.setSelectedCity(listener.activity, ...)`. Those `$` names are odd. Source code cannot name a nested class that way, and an anonymous `$4` has no usable name at all, so the file cannot build against `ChooseCityActivity`, which declares `CityBo` as a nested type. The fix is to refer to `ChooseCityActivity.CityBo` and to a named nested listener, `ChooseCityActivity.CityClickListener`, in place of the anonymous one.

I still need to confirm that `CityClickListener` is a named nested class and that its `activity` field is reachable from this package, because `onClick` reads `listener.activity`. `CityFilterTextWatcher` has the same `$CityBo` references and gets the same rename. The constructor order stays (listener, cityBo, list) so callers don't shift. A test should open the dialog, click position n in the else branch, and check that the selected city is `cityList` element n-1. That pins down the off-by-one offset and the cast to the nested `CityBo`.